When the top-video response begins with a JavaScript "var" wrapper but holds no JSON object, parseTopVideo crashes on a string-index error instead of failing gracefully. Such malformed or empty responses should be handled like any other unparseable input, so one bad feed does not crash the caller.

Right now parseTopVideo sees a string that starts with "var" and cuts it from indexOf("{") to lastIndexOf("}") + 1. If there is no "{" at all, indexOf returns -1, and substring with a negative start throws StringIndexOutOfBoundsException before the parsing step is reached. So a response like a bare "var x = null;" kills the method instead of producing an empty or failed result. The simplest fix is to strip the wrapper only when the string contains "{". Otherwise the raw text falls through to the existing non-empty check and JSON parse, which should reject it. I still need to confirm that the parse step catches the parse exception and returns the empty videos list rather than rethrowing. I'm keeping the current extraction rule unchanged and updating the comment to describe the no-object case.

A "{" with no "}" after it would still give substring bounds where the start is past the end. That needs its own look rather than being folded in here. Tests should cover three cases. A normal "var a = {...};" should parse as before. A "var" string with no "{" should return without a string-index exception, probably as an empty list. Plain JSON without the prefix should be unaffected.